Picking a suggestion already puts a space after the word. If the user then presses space, as most people do out of habit, the keyboard acts on that space too and leaves an extra space or a double-space effect. Separately, the very first space in a freshly started field can be taken as the second half of a double space, for example right after "hi " already in the editor. A space right after a pick should be absorbed, and the first space in a field should never count as a double space.

In onKey, every ' ' goes to handleSpace. pickSuggestion commits the chosen candidate through commitWord with " ", so the cursor already sits after a space. The next space key therefore reaches handleSpace as if the user had typed two spaces in a row. That probably adds a second space or, within the double-space window, turns it into a period. I also suspect that mLastSpaceTime keeps its default until the first space. If the clock is still near that value when a field starts, which is likely under test clocks, the first space looks like it quickly followed an earlier one.

I'll keep a boolean that records that the last action was a pick. onKey reads it and clears it on every key, and skips handleSpace only when the key is a space. The flag also needs clearing in onTextInput and in resetInput, so that pasted or committed text, or a restart, never leaves a stale swallow behind. Suppressing only the one space that comes right after a pick keeps this narrow. A second space still behaves normally. In startInput I'll set mLastSpaceTime far in the past. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time probably cannot overflow into a small or negative gap.

The test should start a field whose text is "hi " with the cursor at the end, type a space and expect "hi  " with no period. It should then type "helo", pick "hello", type " keyboard " and expect exactly one space between "hello" and "keyboard".